The pause/stop dispatch logic for the process lifecycle owner reads fields named `a`, `b`, `c`, `d` and `f`. Nobody can tell which is a resumed count, which is a started count, and which records that an event was sent. The fields should carry descriptive names so the logic and its tests can be followed and checked without decoding letters.

In case 2 of DispatchRunnable, the code takes the owner's registry from `f`. If `b` is zero, it sets `c` and sends ON_PAUSE. Then, if `a` is zero and `c` is set, it sends ON_STOP and sets `d`. The comment has to explain the letters, and it still does not say what they mean. So `b` is the resumed-activity counter, `a` the started counter, `c` records that pause was sent, `d` records that stop was sent, and `f` is the LifecycleRegistry. I'll rename them `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, and reword the comment in those terms.

This is a pure rename, so the conditions and their order stay exactly as they are. The fields live on ProcessLifecycleOwner, which means the declarations there and every other reader or writer of them probably need updating too. RunnablesTest sets these fields directly and must switch to the new names. It should still pin down the same sequence: nothing happens while something is resumed, then the state goes to STARTED with pauseSent true and stopSent false, then to CREATED with stopSent true.